The list presenters each name their shared LiveData state differently. Products uses filteredData, filterableData, sortableData and productCount. Promo suggestions uses filtersApplied and totalCount. SmartNet uses balanceEnabled. Views and bindings cannot rely on one vocabulary for "filters are active", "can filter", "can sort" and "number of results", and the names read like data holders, not states. Align the names across these presenters. Also give the checkout callback dispatching code a public way to deliver loaded filters to the products presenter.

ProductsPresenter exposes four MutableLiveData fields for these states, besides filtersData. notifyFiltersUpdated posts filters.isFiltered(), isFilterable() and isSortable() into three of them, and onProductsFetched posts the pagination total into the Integer field, which starts at 0. The other presenters describe the same ideas with different words. PromoSuggestionsPresenter posts whether selected filters are non-empty, and a total count from its own pagination. I want one naming scheme: hasFilters, canFilter, canSort and resultCount. These read as questions a view asks, and they match across presenters. PromoSuggestionsPresenter gets hasFilters and resultCount, and SmartNetPresenter's flag becomes showingBalance.

The rename is purely mechanical. What gets posted, when, and from which thread stays exactly as it is. postValue is still used everywhere, so setting from background threads still works, and resultCount still starts at 0. The real risk is consumers. Layout data bindings, fragments observing these fields, and tests all reference the old names by string or field. I need to search for filteredData, filterableData, sortableData, productCount, filtersApplied, totalCount and balanceEnabled. Binding expressions in XML probably won't fail until the binding code is generated, so I should build rather than trust the IDE refactor.

Separately, the checkout callback dispatcher needs to reach into the presenters. For ProductsPresenter I'm adding a public static onFiltersLoaded(presenter, filters) that delegates to the instance method. That keeps the instance method's visibility unchanged and follows the static forwarding style used in the other presenters. A test should check that calling it ends with hasFilters, canFilter and canSort reflecting the given Filters, and that onProductsFetched sets resultCount to the pagination total.